WithBean's persistence annotations use short names, `c` and `a_2`, imported from the `d6` and `l6` packages. What they mean is unclear, so the table mapping is hard to read and check against EventBean. Mark it with the ORMLite annotations it relies on, named plainly, and keep the stored schema exactly the same.

WithBean currently maps to table "with" through `@a_2(tableName = "with")`. It marks `id` (generated), `type` and `mId` with `@c`, and marks `mEventBean` with `@c(columnName = "with", foreign = true, foreignAutoRefresh = true)`. EventBean's foreign collection `mForeignInputList` is keyed on that "with" column. The attribute names (`generatedId`, `foreign`, `foreignAutoRefresh`) match ORMLite's DatabaseTable and DatabaseField, so I'll switch the imports to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. The bodies stay as they are. I'm not adding a wrapper or typealias, because that would just hide the names again.

The table name, column names and flags must stay exactly as they are, or existing databases and the EventBean link break. EventBean, DateLunarEntity and DownBookBean get the same treatment at the same time, including `ForeignCollectionField` and `ForeignCollection`. Otherwise the mix won't compile consistently. A test should create the WithBean DAO and table, insert a row tied to an EventBean, and check that `mForeignInputList` loads it back through the "with" column.